Cancelling a background update from the notification's "Anuluj" action does not end cleanly. After the cancel, the service can still announce the remaining tasks as working and then report them as failed. The settings screen then shows a stale state, and a failure notification can come back. A cancel should stop the run quietly. The settings should show the real database state, for example that an update is available, and no notification should stay behind.

In `executeServiceTasks`, each turn of the loop first publishes the whole remaining queue, with the current task first. Only then does it peek and check `isActive`. So after `job.cancel`, the next turn still publishes the unfinished tasks as working before it breaks. After the loop, any non-empty queue goes to `onSomeTasksFailed`. A cancelled run therefore looks exactly like a failed one, and that probably produces the retry notification. The fix is to check `isActive` at the top of the loop, before publishing. After the loop, the branch becomes three-way: an empty queue still counts as success, a non-empty queue counts as failure only while the scope is active, and a cancelled run does nothing, because the cancel path already ended it.

The notification subclass's cancel branch has to change too. It should go through the base `onStartCommand`, which stops the service and reports it idle, rather than stopping the service itself; it then clears the notification. A task that is already running is still not interrupted; the check only keeps the next one from starting. A test should send Anuluj while a later task of the run is slow to start. It should then assert that settings show the update-available text and that no notifications remain.